The network panel no longer compiles against the current worker and tree-node APIs. The methods it calls have been renamed, and adding a tree node now reports its result differently. The panel needs to be brought back in line so that it builds again. Reordering the series nodes and adding nodes, whether by name or from a product, should keep working, and failures should still show the Msg210 error.

The panel uses three calls that no longer fit. The series-reordering code moves the nodes with id 6 and 7 to the end by calling `rootNode.moveIndexBackWard(seriesNode)` in a loop. The add-node handler treats `getWorker().addTreeNode(treeId, nodeId, name)` as a boolean and shows Msg210 when it returns false. The add-from-product path calls `addTreeNodeFromProduct`. On the other side, the tree node now exposes `moveChildBackward`, the worker exposes `addTreeNodeProduct`, and `addTreeNode` returns a numeric result in which -1 means failure. The renames are mechanical. The loop bounds (`i++ < rootNode.getChildCount()`) and the break after id 6 stay as they are, so the reordering should behave as before, provided `moveChildBackward` moves the child the same way the old method did. That is worth confirming.

For `addTreeNode`, I check `== -1` rather than `< 0` or `<= 0`, because -1 is the failure value. A zero or positive result is probably the new node's id, so zero must not count as an error. The other NetworkPanel file has the same two call sites and needs the same edits. A test should pin down that a -1 return shows Msg210 and returns early, that a non-negative return continues, and that the series with ids 6 and 7 still end up last.